The card presenters size their views with locals called `withScreen` and `heightScreen`. These read as the screen's width and height, but they actually hold a card's image width and card height. In the number-strip presenter this is worst: the name hides that the card's total width is the image width plus the strip. I want these locals renamed to say what they measure, the same way across the card presenters, so the sizing math reads correctly. Layout and behaviour must not change at all.

In VideoNumberPresenter, `withScreen` is a fifth of `ConstantsHelper.getWidhtScreen(context)`. `heightScreen` is that value times 129 over 231, and it is used as the constraint layout's height. The strip sizes `pxHeightBack` and `pxHeigthFront` come from `heightScreen`. When `video.numero > 9` the layout width is `withScreen + pxHeightBack`, and otherwise it is `withScreen + pxHeigthFront`. So `withScreen` is not the card width here. It is only the image portion, and the number strip is added to it. I plan to name it `imageWidth` in this file and `cardHeight` for the height. In VideoPresenter and VideoGridPresenter the width value is the whole card width, so `cardWidth` fits there. In VideoDetallePresenter, `cardView` actually holds a view holder, so `cardViewHolder` is the clearer name.

I'm deliberately not touching the misspellings `pxHeigthFront` and `getWidhtScreen`. The second is a ConstantsHelper API used elsewhere, and changing it would widen the scope. I'm also keeping the arithmetic exactly as it is. The integer order of operations decides the pixel results that the comments describe: multiply before divide for the ratio, `cardHeight / 6` and `cardHeight / 4` for the strips, and the `+ 32` guideline offset. Any rewrite of the expressions could shift a value by a pixel through truncation.

All of this is local renaming, so nothing outside these methods should depend on the names. A quick build would confirm that. If there is a test, it should pin the computed sizes for a fixed screen width: the height, the width for single-digit and for two-digit numbers, and both guideline begins. Those values must stay identical.